On the home page, some unselected pager tabs, such as "优选" and "精选服务", are drawn in the same black as the selected tab. This makes it hard to see which tab is active. Only the selected tab should be black and the rest gray, whatever tab order the server's home layout gives.

Right now, when the tab views are built, the branches for the optimization title and the choiceness_service title set the text colour to black_1E1E1E. They also set normal typeface and sp_15 size. The normal style and size read as the unselected look, but the colour does not match it. The server's home layout can reorder the tabs, or drop some, so these tabs are often not the selected one. When they aren't, they stay black next to the real selected tab. The selected tab is probably recoloured black by the tab-selection handling, but I still need to check that before relying on it.

The fix is to set the initial colour in both branches to R.color.gray. That matches the other unselected styling and leaves the selected styling to the selection path. I'd rather not build a separate position-based check, because the selection handling already exists.

A test should open the home page under several layouts and read each tab's title and text colour. It should assert that only the first, selected tab is black and every other tab is gray. It should also cover the case where pull-to-refresh reorders the tabs.